The driver's wallet balance is kept under a different field name than the one the rest of the app and the backend now use. The friend-transfer tests read and restore the old field, so they no longer exercise the real balance. Balance handling should use the same field name everywhere, and the transfer tests should still confirm that paying deducts the right amount and that failed or cancelled payments leave it unchanged.

FriendTest stashes the driver's balance in its @Before by reading "balance" from the test backend's user record for 13800000001. It writes that value back in @After and removes "dealPassword". The assertions also read "balance": after a 100 transfer it must be "400.00", and after wrong-password, insufficient-funds ("账户余额不足") or cancelled WeChat payments ("您取消了转账！", "转账单已处理") it must equal the saved value. The field is being renamed to "accountAmount". The mock backend's seed data and its transfer handling probably move to the new name together with the app code, and that still needs checking. If they move and these tests keep reading "balance", they would get null or stale values and would pass or fail for the wrong reasons.

I am renaming the key in the test rather than keeping both keys alive in the store. Keeping both would let the two drift apart and would hide any spot where the new name is missed. The restore step matters: it has to write back to the new key, or a deduction from one test carries over into the next. The tests should still pin down the exact post-transfer value of "400.00" and an unchanged amount on every rejected or cancelled path.